Tapping a notification type on the setup notification screen should update whether Save is enabled. The shared toggle listener is now meant to serve SetupNotificationFragment, but it cannot read that fragment's notification list, minimum notification value or save button. The two camera requests the screen sends also need to follow the subscription manager's singleton access and the view contract's renamed subscriber accessor.

Today SetupNotificationFragment keeps notificationList, minNotificationValue and saveButton private. NotificationToggleListener is Java and is being pointed at this fragment. It must walk the list, check that the minimum value is not 0, and enable or disable the save button, so it cannot reach those private members. The simplest fix is to drop the private modifier on the three properties. Java then sees getNotificationList() and getMinNotificationValue(), and because saveButton is lateinit, Java can read it as a field. I could add a dedicated method on the fragment instead, but the listener already holds the logic, and exposing the state keeps that logic in one place.

In the same pass, both sendRequest calls in onCreateView should go through SubscriptionManager.INSTANCE. The view contract's accessor is now getResult() rather than getPresenter(), so the override has to be renamed and the calls updated to notificationView.getResult(). Other implementers of that contract probably need the same rename and still need a look. A test should check that Save stays disabled when the list is empty, when minNotificationValue is 0, or when nothing is selected, and turns on otherwise.